The minor search results list reports its state to the parent search result screen as "has data", but what the parent actually does with that report is decide whether this section is hidden. That wording makes every call site read inverted and invites bugs. The report should state directly whether the section should be hidden, with on-screen behaviour unchanged.

Today SearchMiddleMinorFragment calls updateDefaultPage on its SyncSearchResultFragment parent in three places. It passes hasData = true after a refresh that returns items. It passes hasData = false when the refresh comes back empty, after it inflates view_no_data_new and clears the adapter with setNewInstance(ArrayList()). It passes hasData = true after any load-more success, whether or not that page had items. The parent probably turns this flag into a visibility decision for the section and the default page, so the meaning the caller intends is hidden or not. Naming it after data presence makes readers invert it in their heads.

I am renaming the parameter to isHidden on the parent and negating each argument. With data becomes isHidden = false, and empty becomes isHidden = true. I am not adding a second parameter or keeping both names, because one boolean with an exact meaning is clearer. The parent's signature and body need to change with this, along with any other child fragments that call updateDefaultPage. Each of those calls needs the same inversion, and I still need to check them all. A test should confirm that an empty refresh hides the section, a non-empty refresh shows it, and load-more keeps it visible, exactly as before.